The status bar setup in the screen base runs before the layout is set. Any status bar styling that depends on the content view, such as fitting views or a title bar, probably does not apply to screens that set a layout through getLayoutResId. Status bar setup should see the final content view on every screen.

Right now BaseActivity.onCreate injects the ARouter fields, calls initStatusBar, and only then calls setContentView when getLayoutResId() is non-zero. ImmersionBar usually works against the window's content view, so setup done before the layout exists can miss views it would adjust. That probably explains status bar styling that only half applies. The fix is to swap the two calls so the layout is set first and initStatusBar comes right after. Everything else keeps its order: injection first, then initView, the toolbar, initData and startObserve. The class comment needs to describe the new order too.

There is one edge case. When getLayoutResId() returns 0, the subclass sets its own content, probably through the binding delegate. Whether that happens before initStatusBar depends on how the delegate works, and I still need to check that. A test should check that a layout-id screen has its content view in place when initStatusBar runs.